The card-binding test for the bank picker's letter index checks the wrong thing. It assumes the side bar holds 26 letters, but the bar also has a trailing "#", so a touch near the bottom lands on "#" rather than "Z". It then expects 浙商银行 at the top, although 招商银行 is the first bank filed under Z. The test should touch the real "Z" row, confirm the overlay shows the letter, confirm the list jumps to the first Z bank, and confirm that picking it returns that bank's name.

Today the test lays the side index bar out at 60 by 2600 and reasons that 26 letters give 100 px each, so it presses at y 2550 for "Z". It lays out the list only after the touch, through MineTestSupport.laidOut, and then clicks the whole first row, expecting 浙商银行 both on screen and in the result intent under ShopKeys.selectNameKey. The bar, however, holds A to Z followed by "#". That is 27 rows, about 96 px each on 2600 px, so "Z" covers roughly 2400 to 2496 and y 2550 falls in the "#" row. The 浙商银行 expectation is also off: 招商银行 (zhao) sorts before 浙商银行 (zhe), so it is the first Z entry.

I will press at 2450, which sits inside the Z band, and assert that the cp_overlay TextView reads "Z". That proves the bar mapped the touch to the intended letter. I also want the jump itself to show. So I will measure the RecyclerView at 1080 by 300 and lay it out before the touch, and assert that the top row is 北京银行. After the touch I will measure and lay it out again, then assert 招商银行. I do it by hand rather than only calling laidOut afterwards, because the before-and-after comparison needs an explicit layout at both points.

For the pick, I will click the cp_list_item_name view inside the first row instead of the row itself. Probably the selection listener sits on the name view, so a click on the row container would not return anything. That is worth a quick check in the adapter. The result assertions stay the same in shape: RESULT_OK and the bank name extra, now 招商银行. The test needs a TextView import for the overlay cast. Touching a letter with no banks, or the "#" row, is out of scope here.